The click handler on the request-more-listings screen still reads the requested count from a picker field name that the activity no longer exposes, so it stops compiling. The handler needs to read the count from the activity's renamed picker again, so requests can be submitted.

Right now the listener's onClick first checks connectivity and shows a Persian toast if there is no connection. It then reads the chosen number with requestMoreListingsActivity.countPicker.getValue() and pulls the reason text from reasonInput through CompatHelper.readText. The activity probably calls that picker quotaPicker now, in line with the other renames going on, such as restoreData, summaryError and the LocationRepository.getInstance accessor. The handler is the one place here that still uses the old name. The fix is to point the read at quotaPicker and leave the flow alone: the connectivity guard, the null check on reasonInput's text and the rest of the submission.

I need to confirm that quotaPicker is a NumberPicker-like field with getValue(). I also need to search for any other references to countPicker in the project. A test should check that the submitted count equals the picker's current value when there is a connection, and that nothing is sent when the network check fails.